GameFragment calls `s(...)` and `A { }` on the observables returned by `observeOnUiThread()`. The names are unclear, and they probably no longer resolve, so the fragment likely does not build. The game start, game end and result-flag subscriptions should use the standard RxJava subscribe calls so the fragment compiles and behaves as before.

In this fragment there are three subscriptions. The stream from `viewModel.endGame(...)` goes through `s(...)` with a success handler that calls `handleGameEnd` and an error handler. `viewModel.startGame()` also goes through `s(...)` and feeds `handleGameStart`. `resultSubject` is consumed through `A { setActivityFlag(it) }`. These one-letter names are unclear, and the same pattern appears in the other fragments I am updating (`s`, `A`, `q`, `N`, `w`). I read `s` as the two-lambda subscribe, `A` as the single-consumer subscribe, and `q` as the no-argument subscribe. I will use the standard names directly rather than add extension aliases, because aliases would keep the unclear names alive.

The lambdas, handlers and `?.` null-safety on the `endGame` result stay exactly as they are, so behaviour should not change. The returned disposables are still ignored in all three places, so I will not change that here. What a test should pin down: starting a game invokes `handleGameStart`, ending one passes `shouldCollectPoints` through to `handleGameEnd`, and `resultSubject` emissions reach `setActivityFlag`.